Frames sent to the quote server use a header the server does not expect. The server wants a fixed 15-byte header carrying the command, a request tag and the session id, but the client writes a longer, different layout. Replies can also not be matched to the page or list that asked for them. Frame headers should match the server's layout in both directions, and the echoed tag should be readable.

Today SettingsBlock writes the marker, flag and mode bytes and then level and value as two ints. After that it calls detail.write, which emits the whole login answer body of LoginReply: code, server time, result, session id and token. So the header is neither the 15 bytes the server expects nor in its field order. It also has no slot for the short tag the server echoes back. I keep LoginReply as the detail type because SettingsBlock already holds one and its code and sessionId fields are exactly what the header needs. I give it a tag field and a separate 8-byte head form: short code, short tag, int sessionId. The existing write and readFrom stay for the 15-byte login answer body, so both uses live in one class without mixing. I document the two layouts on the class.

In SettingsBlock the second int goes away. On read I copy level into value so code that still reads value keeps working. I also point the stale Constants.level reference at ProtocolConfig.level. Senders probably need a look so they set level to the full frame length including the header and fill in the tag. A test should check that a written header is exactly 15 bytes in the documented order and that read and write round-trip command, tag and session id.